The detail-page test class and its test comments label themselves and each case with "Job 34" through "Job 41". These numbers point to an external job list that a reader of the test suite neither has nor needs. They also go stale as soon as that list changes. Each comment should simply describe the behaviour its test checks, and the class description should list what it covers without the job range. The test code and assertions must not change. This is a documentation cleanup that keeps the comments meaningful on their own.

The test class covers the detail page for a title: its watch, favourite, comments and related-season actions, and the YouTube playlist player. Its class Javadoc ends with "(jobs 34-41)". Each test method carries a comment starting "Job NN:" followed by a plain description. Examples are detailShowsThePageOfItsSource (34), watchRecordsHistoryAndStartsThePlayer (35), relatedSeasonReloadsTheScreen (36), favouriteToggles (37), commentsOpenForTheTitlesPage (38), playlistPlayerLoadsPagesAndPlaysTheTappedVideo (39), playlistFavouriteToggles (40) and optionsSheetReportsAndDownloadsAQuality (41). The description after each prefix already explains the behaviour under test. The number adds nothing a reader can use, and it ties the file to an ordering kept somewhere else.

The fix is to drop the numeric prefix and capitalise the first word of the description that remains, so each comment still reads as a sentence. The parenthetical job range comes off the class Javadoc. I could instead have renamed the methods or turned the comments into Javadoc, but the method names are already descriptive. Only the comments should change, so the tests behave exactly as before. The two-line comments, on the playlist player test and the options sheet test, need only their first line adjusted. Their continuation lines stay as they are.

I should watch for wording that still leans on the numbering. The related-season comment says the reloaded page is one "which later jobs then refer to". Without numbers, "later jobs" is vaguer, but it still reads sensibly as later steps or tests that depend on that page. I leave it alone rather than rewrite meaning I haven't verified. I also check that I touch only comments that begin with "Job". Other comments and code in the file, such as the helper returning the drawable's created-from resource id, stay untouched.

Other test files probably carry the same "Job NN" scheme for the remaining ranges, and they should get the same treatment so the suite is consistent. That work happens apart from this file. I still need to check whether any document or script refers to the job numbers before dropping them everywhere.

No new test is needed, since only comments change. The existing Robolectric tests, run under PlayServicesShadow, should compile and pass exactly as before. That confirms nothing beyond comment text was altered.